The article edit screen still keeps its chapter list with the old general-purpose chapter model. The course feature now has its own chapter bean, and the screen should use it. That way chapter data is handled by one type across the course code and does not drift between two models.

Right now ArticleEditActivity imports cn.cyronex.iat3.bean.Chapter and holds a List<Chapter> chapters field. The course package is gaining its own bean types under cn.cyronex.iat3.course.bean. The new Node class there, for the course tree, already carries a ChapterBean. This activity is one of the places still tied to the old Chapter type, so I point the import and the field at ChapterBean instead. I could keep Chapter here and convert at the edges, but that would keep two chapter models alive side by side.

The field's type changes, so whatever fills or reads chapters in this activity still needs a look. That includes the code that parses chapter data and any spinner or picker that shows chapter names. I need to confirm ChapterBean exposes the accessors they call. Other users of the old Chapter class probably need the same switch. A check should confirm that selecting a chapter still yields the right id when the article is submitted.